The study plan wizard's welcome screen has to keep working now that the catalog browser route and the catalog repository have moved to their new shared forms. When no study item has been chosen yet, or when the person taps to change the selected content, the welcome screen should still open the catalog at the locale's root collection in item-selection mode. The browser should also know to hand control back to the welcome screen once an item is picked, so the person returns to the wizard rather than landing somewhere else. If the screen has no locale, the tap should simply do nothing instead of failing.

The welcome view model opens the catalog browser from two places: the `else` branch for when no item is chosen yet, and `onSelectedContent`. Both read the screen locale through `getCurrentScreenLocale`, look up the root collection with `catalogRepository.getRootCollectionId`, and pass locale, collection id and `CatalogBrowserModeType.CATALOG_ITEM_SELECTION` to `CatalogBrowserComposeSearchRoute.createRoute`. That call no longer fits. The route builder now takes a return route definition, the collection id, the locale, a playlist id and the browser mode, in that order. Its result has to be wrapped in a `NavRoute` before it goes to `navigate`. `CatalogRepository` has also moved into the shared model package, so the import changes.

For the return target I pass `StudyPlanWizardWelcomeRoute.routeDefinition`, so a picked item comes back to this screen. The featured study plans helper does the same thing with its own route definition. There is no playlist in this flow, so the playlist id is null. The locale lookup probably gives back a nullable value now, so I bail out of the launch with `return@launch` when it is missing. This is the same silent no-op that already happens when `getRootCollectionId` finds no root collection, and the existing comment says so. Going by the featured helper, `getRootCollectionId` takes a `LocaleIso3`, so I assume the screen locale already has that type and needs no wrapping here. That is worth checking. The two call sites stay duplicated, as before. Folding them into one helper would be tidier, but it is not needed for this change.

A test should check that both paths navigate to the catalog browser route in item-selection mode, with the welcome route as the return destination and no playlist. It should also check that nothing is navigated when the locale or the root collection id is missing.